In a raid fishing team challenge, the points a player earns only land in the challenge points collectable and pay out milestones. The challenge's quest task never moves, so the player's progress in the team challenge stays at zero no matter how much they raid. The pearl diver's challenge already counts dive points toward its task, and that count is what gets reported as the player's team score. Raid points should advance the raid challenge's task the same way, so that raiding counts for the team. There should also be a test that covers this.

Today RaidPopupModel.addPoints reads the user's current points and credits the amount to the collectable named by GameParameter.challengePointsCollectable. It then walks the milestones crossed between the old and new totals and pays each one. Nothing in that path touches quest tasks. A raid challenge's ChallengeTask therefore never sees any progress. The existing test only proves that a pearl diver dive advances its challenge task and that each update becomes the team score.

The pearl diver credits its points through a game event, and the challenge task's action matches that event. I want raids to go through the same path rather than a bespoke counter. In addPoints I look up the quest for the model's challengeId. If it exists, I call QuestTask.notifyAction with ActivityTaskType.GAME_EVENT, GameEventTask.TARGET, the action of the quest's first task (cast to ChallengeTask), and the point count. That way the market data decides which event the challenge listens to, here raid_fishing_points. Team reporting should probably then work the same as it does for dives, since it rides on task updates.

I also considered hardcoding the raid event action, or incrementing the task's quantity directly. Hardcoding would drift from whatever the challenge is configured with. Touching the task directly would skip the notification machinery that the team score probably depends on. Taking the action from the challenge's own first task keeps raid and diver consistent.

There are edge cases. If the quest isn't found, addPoints must still credit points and pay milestones, so the notify sits behind a null check. I'm assuming the first quest task of a raid challenge is a ChallengeTask. A challenge configured otherwise would throw a ClassCastException, and an empty task list would throw too, so this assumption is worth a look against the real market data. Notifying before paying milestones doesn't change the milestone logic, which still uses before and before + points.

For the test, the market fixture needs a second quest, challenge_raid, marked as a team challenge. It also needs a ct_raid challenge task on game event activity 2 with requiredQuantity 500, a gameEventTasks entry mapping id 2 to raid_fishing_points, and the sw_challenge_points_collectable collectable so that crediting works. The class comment should now cover dives and raids. I'll pull the quest-activation boilerplate, which stubs the questUI with a proxy and activates on the render thread, into a shared activate(questId) helper. Both tests can then use it.

The new test activates challenge_raid and calls new RaidPopupModel("challenge_raid").addPoints(50) on the render thread. It asserts two things: the collectable count is 50, and the quest's first task has a current quantity of 50. Together these pin down that crediting still happens and that the task now advances by exactly the points given. I'll leave the team-reporting assertion to the existing dive test, which covers that path.